The ad manager class is hard to read because its local names say nothing or say the wrong thing. The methods that show interstitials and rewarded videos track whether an ad went out with a flag called `hasSplash`, although no splash ad is involved. Loop variables are `_ad` or `_adn`, the parsed config values are `ltd`, `lpc` and `lobj`, and the listener setters take parameters with an unclear prefix. I want these names to describe what they hold, so the rotation and fallback logic can be followed and reviewed, with no change to behaviour.

The class keeps two lists, `interstitialAds` and `rewardedVideoAds`, and builds them from config. That config is either a list of maps or a JSON array. For each entry it reads a pid and two integers. Each integer is parsed through `Double.parseDouble` and defaults to -1 when it is missing or cannot be parsed. The values are handed to `setLimitCount` and `setLoopCount` on a newly built ad. The show methods walk the list looking for an ad that `canShow()`. They decide whether loop counts should be reset, and they fall back to `tryShowInterstitial` or `tryShowRewardedVideo` when nothing was shown. Those fall back in turn to `InterstitialAdManager` or `RewardedAdManager`.

The logic itself is fine. The names get in the way. `hasSplash` is set exactly when an ad's show method is called, so it really means "an ad was shown", and I will call it `shown`. `ltd` and `lpc` are the values passed to `setLimitCount` and `setLoopCount`, so `limitCount` and `loopCount` say that directly. `lobj` is the untyped value read before parsing, so it becomes `rawValue`. The leading underscores in `_ad` and `_adn` add nothing, so both become `ad`. The setter parameters become `listener`.

The parsing block is repeated almost word for word in each config path, which invites pulling it into a shared helper. I am not doing that here. The map path and the JSON paths read values differently (`get` versus `opt`), so a helper would need an abstraction over both sources. That would be a real structural change, and it deserves its own review. A pure rename keeps this change safe to read line by line. I also leave the `StringDecoder.decode` calls, the log format and the control flow exactly as they are.

The one thing to check is scope, because Java rejects a local that shadows another local. Inside the config loops, `ad` is already declared in the `if` and `else` branches, while `adVariant` is used in the middle branch. The load loops that will also use `ad` sit in their own `for` bodies, and I need to confirm they are never nested inside those branches. The same goes for the single-ad branch of `showInterstitial` and `showRewardedVideo` compared with the multi-ad loop: each declares `ad` in a separate block, so they should not clash. `rawValue` is assigned twice in each parsing block and is not redeclared, which matches how `lobj` works today.

Renaming the setter parameters does not affect callers, because parameter names are not part of the method signature. The method names `setRewardedListener` and `setInterstitialListener` stay the same. Every renamed identifier is a local or a parameter, so I do not expect anything outside this class to need changes. Still, a full build should confirm that.

Since behaviour must not move, tests should guard what the rename could break by accident. When no ad is ready or able to show, the show methods should still fall through to the manager fallbacks. When an ad is shown, no fallback should happen. A config entry with a missing or non-numeric count should still produce an ad whose limit and loop counts are -1. A numeric value written as a decimal should still be truncated to an int. With a single ad, loop counts should still reset after a show attempt.